The prevTermPropertiesToJson step in JasperPrinter reads mapping.properties into a line stream and never closes it. The reader and the underlying resource stream stay open after the conversion finishes. The resource should be released as soon as the mapping has been read, whether the parsing completes or throws. The grouping output must not change.

Right now prevTermPropertiesToJson wraps ClassLoader.getSystemResourceAsStream("mapping.properties") in an InputStreamReader and a BufferedReader. It calls lines() and runs the stream straight into a groupingBy collector. Lines with a space are filtered out, the rest are lowercased, and each line is keyed by the part after the comma. Nothing closes the stream or the reader, so the resource handle leaks. A malformed line without a comma throws ArrayIndexOutOfBoundsException, and the handle leaks then too.

I'll put both the BufferedReader and the Stream from reader.lines() in a single try-with-resources. Both then close in reverse order on a normal exit and on an exception. The filter, mapping and collector chain stays exactly as it is. I declare map before the try block and assign it inside, so the later map.forEach printing and everything after it keep working. A missing resource still hands a null stream to InputStreamReader, which I am not changing here.

A test should confirm that the grouping result (term to value list) matches what it produced before. If practical, it should also check that a line without a comma still throws and the reader gets closed.